The office-jobs tests do not yet cover two paths of a general application (通用申请). The first is rejecting one that the current user has received to approve. The second is opening one on which the user was only copied.

Rejecting should demand an opinion. Confirming with an empty opinion should only show "请输入意见". Once an opinion is given, the application should be stored as rejected with that opinion attached.

A copied application that another approver has passed should open in the copy detail screen. That screen should show the content and the passed icon, with no approval controls.

These flows need protection against regressions.

The existing general-application tests insert applications as Lisi through "/general/insert" and check the stored relStatus. One of them ends by asserting that "申领反光衣" reaches relStatus 2. Nothing drives the reject button on a received application, or the view a participant gets. I want one scenario covering both. I create two applications as Lisi. "借用推车" goes to approver U1. "借用梯子" goes to approver U2 and lists U1 in partUserIds. I then approve "借用梯子" as U2 through "/common/approval". For the user the test runs as, probably U1, the first is a received item and the second is a copied, already passed one.

For the rejection, I open the 通用申请 tile and then the "借用推车" row. Before tapping 驳回, I wait until the activity's generalDetailInfo field is non-null. The reject action probably needs the loaded detail, and tapping earlier would race the request. In the dialog, I first confirm with nothing typed and expect the toast "请输入意见". That pins down the required-opinion guard, and the dialog stays usable. Then I type "已有推车" into et_dialog_content and confirm. I wait for the activity to finish and check that the stored record has relStatus 4 and advise "已有推车". That way the status and the opinion are both verified on the backend side, not just in the UI.

For the copy case, I open "借用梯子" through openRow with index 2 on the same list. I assert the resulting activity is ApplyCommonCopyDetailActivity, which needs a new import. I wait for the content "一把", and then check that statusIcon shows ic_oa_check_pass. I also check that layout_check is GONE, because a copied user must not be able to approve.

Alongside this, the Kanban test that refreshes and then deletes a row can race a reload. A reload still running after autoRefresh can answer after the delete and empty the rows it is removing from. So I keep a reference to the SmartRefreshLayout there and also wait until its "refreshing" field is false before locating the row.